When a status plugin sends a message whose status string does not match a known distribution or deployment status, or has no status at all, the status manager stops handling the rest of that message. All later site and title updates in the same batch are silently lost. One bad entry should be logged and skipped so the other updates still go through. Separately, the bean's shutdown callback never runs, so its destroy logging never shows up.

In onMessage, for each site of a resolved localTitleId, the code turns statusString into a DistributionStatus or a TrackingStatus by calling valueOf. Those calls sit just before the inner try/catch that wraps the site manager update. valueOf throws on an unknown or null string, and the existing comment already says this happens outside the inner try. So the exception escapes the per-site handling and ends processing of every later result in the message. The fix is to move each valueOf call inside its own try block. A bad status then goes to the same catch and logger.error as an update failure, and the loop moves on to the next site. I prefer this to a separate pre-validation step or a lookup helper, because the catch already exists and logs. The cost is that a bad status is logged under the update's error message, and I can live with that. I'll also update the comment to describe the new behaviour.

The destroy method is annotated with javax.persistence.PreRemove. That is a JPA entity lifecycle callback, not an EJB one, so the container probably never calls it on this message-driven bean. Swapping it for javax.annotation.PreDestroy and swapping the import fixes this. A test should send a message with an invalid status before valid ones, for each plugin type. It should assert that the valid updates still reach the site manager and that the error is logged.